In the app list adapter, the local variable that holds a package name is called `elements`. It appears in the selection toggle and in the view-building code. This is confusing because the adapter also has a list field named `mElements`, so a reader can mistake a single package name for the whole collection. The sibling block adapter has the same trouble with variables named `id` and `session` that really hold positions and row ids. The local names should say what they hold, and behaviour should not change.

In `addSeletion`, `getItem(position)` returns a single package name string. The method stores it in a local called `elements`, checks it for null, and then toggles it in `mSelection`. In `getView`, the value taken from `mElements.get(position)` also goes into a local called `elements`. That local is then used for the selection check, as the key into `mCache`, as placeholder text in `holder.name`, and as the argument to `AplicationMatcher.execute`. Every one of these uses treats the value as one package name. The plural name next to the `mElements` field invites misreading, and that is the whole need here.

I'm going to rename the local to `packageName` in both places and leave every expression and its order exactly as it is. The null check, the `mSelection.contains` and `add`/`remove` toggle, the callback to `onInvalidate`, the cache lookup, and the `RejectedExecutionException` handling all stay the same. Adding a wrapper type or helper method would be more than the confusion calls for. I'll leave field names such as `mPackageManater` and the misspelled `addSeletion` alone, because renaming those would reach callers outside these methods.

The block adapter needs the matching cleanup. There, `id` actually holds a view-tag position and `session` holds a stringified row id. I'll rename them, and the `onCheck` parameter in the callback interface, to `position` and `rowId`. Parameter names in an interface don't bind implementers, so implementations probably compile unchanged, though that still needs a quick check. No new test is needed. The existing behaviour of selection toggling and the cache path should stay identical, and a build plus a run of any existing adapter tests is enough to confirm it.